The download-complete receiver uses unclear local names: `queryD` for the DownloadManager query and `value` for the download status read from the cursor. The code should read clearly so maintainers can follow what is checked, with no change in behaviour.

In `DownLoadCompleteBroadcastReceiver`, the code builds a `DownloadManager.Query` named `queryD`, filters it by the id stored under "downLoadId" in preferences, and runs it. It then reads the `COLUMN_STATUS` column into an int named `value` and switches on it against `DownloadManager.STATUS_SUCCESSFUL` and other cases. Neither name says what it holds. The "D" suffix is unclear, and `value` hides the fact that the switch branches on download status. I am renaming them to `query` and `status`. This is part of a wider cleanup of vague locals across the receivers and workers.

This is purely a local rename. Both variables are declared in this method, so nothing outside it needs changing, and the preference key, column index and switch cases stay as they are. I will check that no other local called `query` or `status` already exists in the same scope. A test isn't really needed beyond confirming it compiles and the success case still fires after a completed download.